The category list reports the selected sidebar to analytics by its category ID instead of its name. This affects both the page-level tracking strings and the "navigation_bar_name" field of the filter-selected event. Analytics should receive the human-readable sidebar name so reports can be read without mapping IDs back to names.

In CategoryV2ListAdapter, the item binding builds tracking text from mCategoryViewModel.pageName, a value it calls selectedCategoryName, and the joined tag names. reportFilterSelected puts a value into the "navigation_bar_name" field. Both places read mCategoryViewModel.sidebarCategoryId. So a field whose key and local name both promise a name is filled with an ID. The fix is to read sidebarName from the category view model in both places. I should probably check that sidebarName exists there and is kept in step with the sidebar position, the same way the ID is. This seems better than resolving the name inside the adapter from the sidebars list, which would repeat that lookup.

The tag handling stays as it is. Tags are joined with "-", a null tag name becomes "", and no selection gives a null string that the templates print as "null". In reportFilterSelected, no selection sends an empty list. If sidebarName can be null or empty before the sidebars load, the events will carry that value. A test should pin down that "navigation_bar_name" equals the selected sidebar's name, not its ID, and that the bind-time tracking uses the same name.